When the doctor has already joined a video call, a late "cancel call" socket event for that same session should no longer close the patient's running call. Also, the call timer should start from zero when the doctor joins, not include the time spent waiting for them.

When the remote user connects, `onParticipantConnected` sets `joined` and calls `showCallTimer`. A cancel broadcast for this session can still arrive after that point. The cancel receiver probably decides whether to finish based on a `connected` flag, which this path never sets, so a stale cancel tears down a live consultation. I still need to check that receiver's guard. I'll set `connected = true` right next to `joined` instead of changing the receiver to look at `joined`. `joined` may carry other meaning elsewhere, and the flag the cancel path reads should reflect that the doctor is actually in. A cancel before the doctor joins must still close the screen.

The timer has a second bug. `showCallTimer` hides the waiting group, makes the Chronometer visible and starts it. Its base probably dates from when the view was created, so it includes the waiting time. Setting `base` to `SystemClock.elapsedRealtime()` just before `start()` makes it count from the moment the doctor joins.

In the test, I'll lift the `cancel` helper to class level. After the doctor joins, a cancel for the same session id should leave the activity not finishing. The existing test, where only a cancel for this call closes the screen, should still pass.